Both the synchro server and the client import action build a new, empty database by running the core schema script themselves, each with its own copy of the script name. Their steps have already drifted apart: the server shuts the database down afterwards and the client does not. We want one shared way of creating an empty database and of shutting one down, so every new database ends up with complete files.

At startup, DatabaseSchemaService opens a connection with Daos.createConnection on properties whose JDBC URL points at the configured directory and database name. It runs the classpath script quadrige3-schema.sql through ScriptUtils and then issues SHUTDOWN on that same connection. ImportSynchroApplyAction does the same schema step with its own SCHEMA_SCRIPT constant but skips the shutdown. SynchroJob has its own SHUTDOWN code too. Because of this duplication, the rule that a fresh database must be shut down to have complete files is written in one place and left out in another. I am moving the script constant, the schema creation and the shutdown into Daos as createEmptyDb and shutdownDatabase. Each caller then keeps only its own error handling. Here that means wrapping SQLException in QuadrigeTechnicalException with the directory in the message, as the code already does.

Behaviour changes a little. The shutdown now runs on a second connection, opened after the script connection is closed, rather than on the same connection. For a file database that should be equivalent, but it is worth checking. The client action and SynchroJob need updating to match, and the Connection, Statement, ScriptUtils and ClassPathResource imports go away here. A test should create an empty database in a temporary directory, then reopen it and confirm that the core tables exist.